The group-admin and group-search deserializers build their field maps and key sets by calling helpers named Maps.b() and Sets.a(). These names say nothing about what they return. The calls should use the descriptive collection factory names so the code is readable and maintainable. Behaviour must stay the same.

This deserializer's static initializer fills a map from JSON keys to reflected fields, with "node" resolved through getDeclaredField. getJsonFields creates a new set, adds the map's keys, and adds the base FbJsonDeserializer's keys when the base does not return null. Both collections come from Maps.b() and Sets.a(). Those names are unclear. I read them as plain mutable hash map and hash set factories, because the code calls put and addAll on the results right away. Maps.newHashMap() and Sets.newHashSet() say that directly. I will confirm those methods exist on the utility classes with the same semantics before switching.

This is a naming change only. The map contents, the failure on class load when a field lookup throws, and the fresh set on every call all stay the same. The same substitution has to go into every sibling deserializer that uses these calls, including the edge, node, page-info, group-member-search and viewer-admined-groups ones, so none are left on the old names. A test should check that getJsonFields still returns the expected keys, "node" here. It should also check that the result is mutable and that each call returns a different set instance.